The auth job tests only cover failures the app makes for itself. Nothing checks what the user sees when the server itself refuses a step and sends back its own error text. That can happen when a Google sign-in token is rejected, when the OTP verifies but the follow-up login is refused, or when a password update is refused because the verified OTP was superseded. In each case the user should see the server's message in a snackbar, not a generic error or nothing at all. Separately, the onboarding swipe in one test is too fast to be reliable and should move slowly.

AuthJobsTest drives the real UI against a test backend. The onboarding test does one swipeUp from 80% to 10% of the root's height using the default duration, then waits for "By understanding your Happiness Score". A default swipe covers that distance in only a few large steps, so the pager may treat it as a fling and skip a page, or not settle where the test expects. I'll pass durationMillis = 2_000 so each step moves only a few pixels, and add a comment saying why. I'm keeping the same start and end points so nothing else about the gesture changes.

The main gap is the server-refusal paths. For Google, failedGoogleSignInSendsNoLogin already hands the picker an empty Intent. The new case returns RESULT_OK with an email extra and an id token of "null", which the backend should reject with "Invalid Google token." Then I wait for that exact snackbar.

For the OTP-then-login case, I sign up through the UI, which leaves the app on the OTP screen. While it sits there, I change the password through the API: forgot-password, otp-verify, update-password with NEW_PASSWORD, then otp-resend so there is a fresh OTP to type. When the app verifies and tries to log in with the old sign-up password, the server should answer "These credentials do not match our records."

For the password-update refusal, I go through Forgot Password and Verify to reach "Reset your Password". Then I call forgot-password again, which probably invalidates the verified OTP. Updating should then surface "Verify the OTP sent to your email before setting a new password."

These tests depend on the backend producing these exact strings and on otpFor returning the newest OTP after a resend or a new request. I still need to check both of those in the fake backend. If the app currently swallows these errors or shows a fixed text, the view models or repositories behind these three flows need to pass the server's message through to the snackbar, and that work lives outside this test file. Each test should pin down only the snackbar text, since that is the user-visible contract. The type-field indexes 0 and 1 assume the reset screen's two password fields come in that order.